In the more-options click handler, the local that holds the mapped navigation target has a terse abbreviated name, `nav`. It should get a full descriptive name so the handler reads clearly. This matches the naming cleanup going on across the codebase. Behavior must stay exactly the same.

Right now the click handler in DefaultMoreOptionsController sends the MORE_CLICK_EVENT analytics event with the mapped action name. It then maps each MoreOption to a MoreOptionNavigation through an exhaustive when and passes the result to onNavigation. The result is held in a local called `nav`. That abbreviation is the only issue. Similar short names elsewhere in the project (`mod`, `imm`, `k`) are being expanded at the same time, so I'm renaming this one to `navigation` to match.

This is a pure local rename with two uses, the declaration and the onNavigation call. Nothing leaves the function, so no callers or public API are affected. The ordering stays as it is: the event is sent before onNavigation, and the comment that relies on that order remains true. The when stays exhaustive. Existing tests for the option-to-navigation mapping and the analytics event should pass unchanged. No new test is needed, though a check that each option still produces the same navigation is cheap insurance.